The form-interpretation classes compare and pass bare integers for event and reason codes. Examples are event 0 for stopping, event 2 with reason 22 for throwing a catchable event, reason 14 for a no-input timeout, reason 15 for an inter-digit timeout, reason 34 for a search result and reason 23 for an initialization failure. Readers have to guess what each number means, and comments keep re-explaining them. Please give these codes readable names that are shared across the interpreter, and use those names everywhere the numbers appear today. Behaviour must not change: every code keeps its current value.

Right now this class checks whether the event pulled from RunVXML's queue has event code 0 and, if so, returns true so processing stops. When there is no input, it arms a timeout with reason 14 through setRunTimeout, calls select(), and if the returned event carries reason 14 it queues addEvent(2, 22, "noinput") and records the thrown event. The DTMF and recognition paths queue "nomatch" or "help" in the same way, with 2 and 22. The same numbers appear in FIA_Menu, FIA_Field, FIA_Throw, FIA_Form and FIA_Filled. The others also use 15 for the inter-digit wait, 34 for the search/gui-help bypass, 23 in exit() and 24 for a system disconnect. Nothing ties the value passed to setRunTimeout to the value tested on select()'s result, except that both places happen to say 14.

I'll define named constants once on RunVXML, since it already owns addEvent, setRunTimeout, select and exit: EVENT_EXIT, EVENT_FIA_CONTINUE, REASON_NOINPUT_TIMEOUT, REASON_INTERDIGIT_TIMEOUT, REASON_CATCH_INVOKE, REASON_SEARCH, REASON_INIT_ERROR and REASON_SYSTEM_DISCONNECT. I'm not adding an enum, because the codes travel as plain ints through VXMLevent's event and reason fields and through method signatures. Changing those types would ripple into every producer of events, and the point here is readability without altering behaviour. The constants must be compile-time static final ints with exactly the old values, so any code that still uses literals keeps working.

Every literal use across the FIA classes has to be replaced in the same pass, including the places that set and then read reason 14, so both sides use the same name. I also still need to check RunVXML itself and the event producers for literals with the same meaning. A test should confirm that each constant equals its former number. It should also check that a no-input timeout still leads to a queued "noinput" event with event 2 and reason 22, and that an event code of 0 at the head of the queue still makes the visit return true.